The MEditText widget exposes several interchangeable alias methods that do the same thing. Callers across the edit screens each use a different alias for focusing with the keyboard and for refreshing the theme. The API should be trimmed to one name per action so usage is consistent and easier to maintain.

MEditText currently has showKeyboard and requestInputFocus, which both just call focusAndShowKeyboard. It also has refreshBackground and refreshLayout, which both forward to refreshTheme, and refreshTheme itself delegates to refreshLengthLimit. Callers pick aliases more or less at random. In this website screen, the edit branch calls requestInputFocus, and onConfigurationChanged calls refreshLayout on metName and metPassowrd. The account screen uses showKeyboard and refreshLayout. The bank card screen uses refreshBackground. I'm keeping focusAndShowKeyboard and refreshTheme because they describe what actually happens, and I'm deleting the four wrappers rather than marking them deprecated.

Deleting them means every caller has to move to the canonical names, or the build breaks. That covers this activity, the account and bank card activities, and probably other screens that still need a check. Behaviour should stay the same, since each alias was a direct forward. The thing to verify is that entering edit mode still focuses the name field and opens the keyboard, and that a configuration change still reloads the field backgrounds and colours.